When the force dialog is recreated by the system, for example after a configuration change, it comes back without its listener, and its single button then does nothing. The user is stuck with an undismissable dialog. The button should always close the dialog, whether or not a listener is present.

The factory method keeps actionListener in a field, not in the arguments bundle, so a fragment rebuilt through the no-arg constructor has a null listener. The view setup attaches a click handler only when actionListener is non-null. So after recreation the button has no handler at all. Tapping it neither dismisses the dialog nor clears dialogShowing, and the dialog is probably also non-cancelable, which would leave no way out.

I want to always attach the handler and only guard the callback itself. The handler calls dismiss(), then the listener if one exists, then sets dialogShowing to false. I could restore the listener from the host activity instead, but nothing in the arguments identifies one, so the smallest correct fix is to let the button dismiss unconditionally. The comment in the factory method about recreated fragments needs updating to say the button now only dismisses. A test should recreate the fragment without a listener, click the button, and check that the dialog is gone and the flag is cleared with no crash.